The main window has no way to reach the credit-sale screens. Users can open the sales-interest ledger and vehicle deliveries from the "Ventas" menu, but not credits in progress, new sale orders, a sale's documents, change of account holder, or contract printing. Those screens exist and are tested, yet nobody can open them from the application. Please add a "Ventas a credito" menu that opens each of them. For a sale's documents, the user should first be asked for the sale number.

Principal builds its menu bar with the helpers menu(...) and item(...). Each item takes a factory that receives the Principal and returns the window to show. The Ventas menu currently has only two entries, and Compras follows it. The credit screens FormListadoCreditoenProceso, GenerarPedidoNew, FormImpDocumentoCreditoFicticioGeneral, FormCambioTitular and Jimprimir have no entry point. That is the whole gap, so I add a new "Ventas a credito" menu right after Ventas and import the five classes.

Most of these screens take the usual (parent, modal) pair, so a lambda such as p -> new X(p, true) is enough. FormCambioTitular is opened with a null parent. FormImpDocumentoCreditoFicticioGeneral is different because it needs a sale number and a second integer, which I pass as 0. The documents test builds it with a null dialog, 9601 and 0. The nearby FormCambioFechaCobranza code already asks for a number through pedirNumero, so I write a small static documentosVenta(Principal) that asks for "NRO. DE VENTA". If the user cancels and pedirNumero gives null, it returns null; otherwise it builds the form with a null parent. I still need to check that item(...) accepts a null window and simply skips it, the same way the existing number-prompting helpers probably rely on it. This keeps the prompt out of the form itself, matching how similar entries work here.

Apart from the imports, the menu and the documentosVenta helper, nothing else in this class changes. The accompanying tests construct the forms directly, log in through Principal.ingresar, and drive the buttons. They check contract, pagaré and certificate printing, the impresion records, and the ficha flow for sale 9601. They also cover Jimprimir's daily and reprint panels and the pedido flow of credits in progress. They show that the forms the menu opens work, but they do not test the menu wiring itself.